The upload coroutine's polling branch (case 5) stores and passes its lifecycle as `Clock2`. That type name is unclear and is also used elsewhere for unrelated things such as entity stores, visual-element types and clocks. Polling should take a real `androidx.lifecycle.Lifecycle`, matching how the Rive polling and playing paths receive their lifecycle. The types should then say what is actually passed, and callers should be able to supply a lifecycle without a mismatched cast.

Today the case-5 branch of `UploadCoroutine` does several things with the lifecycle. Its constructor takes a `CompletionSignal`, `CommandQueue`, `Clock2` and `FrameTicker`, keeping the `Clock2` in `ownerRef`. The copying `create` path casts `ownerRef` back to `Clock2`. When the coroutine resumes, it completes the signal with `UnitResult.INSTANCE`, casts `ownerRef` to `Clock2` and calls `queue.beginPolling(clock, ticker, this)` after setting `label = 1`. The object passed here is really a lifecycle: `RiveWorkerPoller.pollSharedWorker` now takes an `androidx.lifecycle.Lifecycle`, and `CoroutineLambda`'s case 13 moves to the same type for `beginPlaying`. `Clock2` is overloaded across the project, so its presence here hides what the value is. A caller holding a real `Lifecycle` could not pass it to the constructor, which is typed `Clock2`, without a mismatched cast.

I'm retyping three places to `androidx.lifecycle.Lifecycle`: the constructor parameter, the cast in the case-5 copy, and the cast before `beginPolling`. I'm using the fully qualified name rather than an import because that matches the `CoroutineLambda` edit. I'm not renaming the local `clock`, to keep the change small. `CommandQueue.beginPolling` probably needs to accept `Lifecycle` too, and that still needs a look, as do any callers that build this coroutine. A test should build case 5 with a `Lifecycle`, run it through `create`, and check three things: the same lifecycle and ticker reach `beginPolling`, the completion signal fires first, and a suspended result is propagated.